Calls from the web page into the ITX JavaScript bridge can crash the app when the page sends bad input. An upload request without an "imgs" array, or a pay request whose money is missing or not a whole number (such as "6.5"), should be dropped quietly: no upload, no order request, no crash. Saving a picture to the gallery should also never leave a file stream open when writing fails. The same hardening is wanted in the BG bridge, since pages call both.

In the upload handler, the bridge parses jsParams and reads the images with optJSONArray("imgs"). When the key is missing, that returns null, and the loop calls imgArr.length() on it. The result is a NullPointerException on the worker thread, which the JSONException catch does not handle. If I switch to getJSONArray, a missing or non-array "imgs" throws JSONException instead. The existing catch then handles it, and nothing is uploaded. I could add a null check instead, but getJSONArray keeps it to one line and treats the case the same way as any other malformed input.

In the pay path, the money field is probably turned into a number with an integer parse somewhere before performOrder. A value like "6.5", or an empty string when money is absent, then throws NumberFormatException, which the catch lets through today. Catching JSONException | NumberFormatException together drops the order the same way a malformed JSON would. I'll apply the same multi-catch in the two BG pay paths. Over there I'll also quote the upload result with JSONObject.quote, so a quote character inside it can't break the javascript: call.

For the gallery save, each FileOutputStream is closed only if compress and flush succeed. Try-with-resources closes both streams on any path. The IOException from the open was already possible because createNewFile sits right before it, so the surrounding catch probably covers it already; I should confirm that. The test should call pay with money "6.5" and with no money, and uploadImg with "{}". It should then check that the upload count and the number of "/v2/pay/order" requests stay the same and that nothing throws.